Printing the selection from the herd sire page prints every row in the table instead of only the rows the user selected. It should print just the highlighted sires, so the selection print is distinct from the full print.

Right now the selection print action calls m_table.getSelectedRows() and throws the result away. The comment there says the report is built from the whole table model, the same as PrintAction. So the TableSegment built with m_tableModel and a HerdSireCustomTableCellPrintRenderer has no idea a selection exists, and the output matches the full print. The cause is just that the selected row indices never reach the segment.

I keep the selected indices and pass them to TableSegment along with a true flag, using the constructor form that takes a boolean and a row array. That form probably limits printing to those rows, but I still need to check its exact semantics. Filtering the model or building a temporary copy would be more invasive. The footer still uses the owned, managed and total values, so it probably still shows whole-herd totals. Edge cases are no selection (an empty array) and whether the indices are view or model indices if the table is sorted. A test should print a partial selection and check that only those rows come out.